The test helper that takes a visitor from the launcher to Main and binds them to WeChat reaches the chat by calling performClick on the head image's view. That bypasses what a real user does and can pass even when the chat button can't be tapped. The helper should press the chat button through its visible word 聊天, the way a finger would, so the test exercises the real path.

Right now boundToWeChat prepares a visitor by saving privacy agreement, setting umid to the device and turning off showGuide. It then launches MainActivity and calls main.binding.imgHead.performClick(). That goes straight to the view's click listener and skips hit-testing. A visible guide could be covering the bottom bar, or the button could be hidden, and the step would still pass. I want the helper to find the control the way a user sees it, by its word 聊天, and send a touch to the decor view. A touch helper in the home test package probably does this, so I'll import touch from there rather than write my own dispatch.

A real touch brings in a new edge case. Home's guide overlays would lie over the bottom bar and take the touch. So before launching I mark showGuidePage, showModeGuidePage and showRecordGuidePage as seen in Configs. What follows stays the same: next() should still give LoginActivity, the code intent should still bind, and until should still return to main. The test should confirm that touching 聊天 as a visitor really lands on LoginActivity. If the button is covered or missing, the test should fail.